The accruals breakdown screen still passes its text styles to `BaseText` through a `typography` argument. Other screens now call `BaseText` with `style`, the same parameter name the standard Compose `Text` uses. Since `BaseText` is moving to `style`, the `typography` calls in this file will not compile. Update every text on this screen to the new argument: the calculate-tariff heading, the label/value rows, the line-item boxes and the arithmetic boxes. Each one should look exactly as it does now, with the same typography, weight, colour and padding.

Every text on this screen goes through `BaseText`. The heading in `AccrualsCountInfo`, the label and currency value rows in `AccrualsCountInfoListItem`, and the label/value pairs in `LineItemBox` and `ArithmeticItemBox` each get their look from a `velrefenTypography` entry, sometimes with a `copy(fontWeight = ...)` override, and pass it as `typography`. Elsewhere in the project, new code such as the meter input fragments and the top bar already calls `BaseText(..., style = ...)`, and the Compose `Text` calls use `style` too. `BaseText` is probably dropping or renaming `typography` to `style`, so this file has to follow or it stops compiling.

The fix is a name swap at each call site with the values left as they are. I could keep a `typography` alias on `BaseText`. Then the component would have two names for one concept, and callers would keep mixing them. Renaming the call sites keeps `BaseText` in line with `Text` and with the other updated screens. I still need to check that `BaseText` applies `style` the way it applied `typography`. If it merges `style` with a default instead of replacing it, the result could differ slightly.

Nothing in the logic changes. The currency row still renders only when `currencySymbol` is non-null. A blank value still shows as "0" in both the list item and `LineItemBox`. `isBold` still picks W500 or W400. The empty-string label in `ArithmeticItemBox` keeps its caption style, so the row height matches the neighbouring line items. Colours and padding modifiers stay as they are. Other `BaseText` callers in the project that still use `typography` need the same treatment, and I'll search for them.

A test should pin down appearance, not just that the code compiles. A screenshot or semantics test of `LineItemBox` with `isBold` true and false should show the two weights. A blank value should render "0". A list item without a currency symbol should show only its label. Comparing against the current rendering confirms that the argument name changed and nothing visual did.